The NFC activity no longer matches the APIs it builds on. The shared activity/presenter base now exposes the layout id as a property rather than a getter method. The SmartHttp request calls are consumed through a normally named subscribe call rather than the unclear `.b(...)`. The device-registration request expects a map of non-null values. NFC provisioning, the unicast-address request, grid-group membership and the phone heartbeat must keep working exactly as before, with the same success and failure handling and logging. The activity just has to compile and run against the current APIs.

Right now `NFCActivity` overrides `getLayoutId()` as a function returning `R.layout.activity_nfc`. It attaches its callbacks to `SmartHttp.appAddNewDevice`, `applyUnicastAddress`, `appNewGridGroupAddDevice` and `appMobilePhoneConnectionHeartBeat` through `.b({...})`, a name whose meaning is unclear. It builds the registration payload as `HashMap<String, Any?>`. Other activities built on `BaseActivityWithPresenter` are moving the same way: `GroupSetActivity` and `MasterSlaveActivity` now override `layoutId` and `mContext` as properties, and `StoreSetActivity` and `MasterSlaveActivity` call `.subscribe(...)` on SmartHttp's heartbeat and `appModifyNewDevice` observables. The need is simply that this class follows the base and network contracts it depends on.

I'll override `layoutId` as a getter property in the same style as the other activities. `mContext` here is already a property, so it stays. Each `.b(` becomes `.subscribe(` with the lambdas unchanged, so the `isSuccess()` checks, `CHLogUtils` messages, `BleMeshManagerImpl.unicast` assignment, `addGroupStatus` and `addFinishProcess` paths run as they did. I could wrap the old name in a local helper instead, but that keeps the unclear name alive and sets this file apart from the others. The payload map becomes `HashMap<String, Any>`, probably because `appAddNewDevice` now takes non-null values. I still need to check every value put into it: `mNodeName`, and the nullable `deviceKey` and `unicastAddr` parameters if they end up there. Any of those that can be null would either fail to compile or need a fallback such as an empty string. I shouldn't quietly change what the server receives beyond that.

`situationDialog` and `mTag` lose their `private` modifier. Probably some other class, perhaps the presenter or a helper split out alongside this work, now reads them, and I should confirm which one before widening visibility. If nothing outside uses them, `internal` would be enough. `situationDialog` stays lazily built with the same title and `setNeedFilter(true)`.

The first check is that the module compiles with the base class and SmartHttp as they are now. Beyond that, tests or a manual run should confirm that a successful add still triggers group assignment and finish, that a failed heartbeat still takes the same error branch, and that the registration map still carries `deviceName`, an upper-case `deviceType` taken from the uuid, `timezone` and `meshNode` with the same values.